The role-selection code has misspelled or meaningless local names: `bindUerPwd` and `bindUers` in the bind fallback, and a field called `aString` in the role list adapter. Readers can't easily tell what these hold. Rename them to clear, correctly spelled names without changing behaviour.

In the activity's fallback branch, the code reads the locally stored "name_su_pwd" string for the row's openId via `Cocos2dxHelper.getStringForKey`, with a default of "none". It splits that string on "_su_". If there is more than one part, it writes parts 0 and 1 to "mangosanguo_user_name" and "mangosanguo_user_pwd". The locals `bindUerPwd` and `bindUers` drop the "s" from "User". I'm renaming them to `bindUserPwd` and `bindUsers`. The split token, the `length>1` check, the default "none" and the keys all stay exactly as they are. An odd edge case is unaffected: a value that splits into more than two parts still uses only the first two.

In the adapter, `aString` is the suffix appended after the level in each row's text. It is set based on whether the openId's preference equals "suc". I'm renaming it `bindLabel` everywhere it's used: the field, both branches and the `setText` call. Both branches assign the same empty value today, which probably deserves a look later, but I'm leaving it unchanged. This is a pure rename, so existing behaviour should stay the same and compiling confirms every reference was updated.